Our widget parsers read optional nested fields through two different helpers. Some use one, some use the other, for what is meant to be the same lookup. The post widget also reads its avatar with a different parser from the one list item, experience card and expert dashboard widgets use. An avatar payload can therefore be handled differently depending on which widget carries it. I want every widget parser to read optional fields one uniform way, and I want post avatars parsed the same way as other widgets' avatars. Required-field errors and the handling of absent optional fields must stay as they are.

Today PostWidgetParser, SlopeMarqueeWidgetParser and TextWidgetParser call JsonObjectKt.parseField to read a field with a sub-parser. ListItemWidgetParser, ExperienceCardWidgetParser and ExpertDashboardSessionWidgetParser call JsonObjectKt.getOptional for the same job. In every case the caller treats a null result as "absent". If the field is required, the caller throws an IllegalStateException such as "avatar is required". If it is optional, the caller passes the null along. So the two helpers are probably doing the same thing under two names. PostWidgetParser also stands out because it reads "avatar" through AvatarJsonParser.INSTANCE, while every other avatar reader uses BackgroundParser.

I'll route every call through one helper, JsonObjectKt.parseOptional, and keep the null-then-throw checks in the callers. I'm not folding the "required" check into the helper. Each parser builds its own message, and those include nested paths like "conditions.backgroundColor is required" and "accessory.image is required". Keeping the checks local preserves those messages exactly. For the post avatar I'll switch to BackgroundParser so that post avatars parse the same way as list item and experience card avatars. I still need to confirm that AvatarJsonParser doesn't accept shapes BackgroundParser rejects. If it does, post payloads that parse now could start failing.

As part of the same cleanup, WidgetStringParser, ColorParser and BackgroundParser are accessed through a lowercase instance instead of INSTANCE. ImageJsonParser and ActionParser keep INSTANCE, so I'll leave those references alone. Every other caller of parseField, getOptional and the renamed singletons needs updating in the same pass, or the build breaks. Afterwards the old helpers and AvatarJsonParser can probably go, but only if nothing else still references them. The null checks and the parse order in each parser stay the same.

For edge cases in the post widget, the conditions object is still optional as a whole. Once it is present, backgroundColor and primaryText are still required, and icon may still be null. Body, titleIcon and the conditions icon must still come back as null when absent, not throw. Tests should pin down several things. A post whose avatar payload also parses as a list item avatar should give an equal WidgetAvatar. A missing avatar, details or mediaBackgroundColor should throw with the same messages as now. Absent optional fields should yield null. A conditions object without backgroundColor should still fail. Similar absent/required checks for text, slope marquee and expert dashboard widgets would confirm the helper swap changed nothing there.